The serializer for LiveWidgetTemplateCatalogDto is built on project-local helper types in the `unnamed` package rather than on the kotlinx.serialization API. Examples are its own composite decoder and encoder, a generated-descriptor class, a precondition helper and a marker annotation. Its default check is not tied to a specific element, and an unknown element index is not reported as a normal serialization error. It should use the library's own types and behaviour, like the other DTO serializers being moved over, so it works with standard formats and settings.

Today `$serializer` builds its descriptor with `PluginGeneratedDescriptor`, returns `SleepUiHelpers.EMPTY_SERIALIZERS` for type parameters, and writes through a `StructEncoder`. It decodes through an `unnamed.CompositeDecoder`. The class carries a `@SerializerMarker` annotation. When it meets an unexpected index it calls `Preconditions.throwUnknownIndex(index)` and then `return null`. That trailing return only exists to satisfy the compiler. If the helper ever failed to throw, the deserializer would quietly hand back null for the whole catalog.

The real problem is that these local types sit beside kotlinx.serialization instead of being part of it. `encoder.beginStructure` in the library returns a `CompositeEncoder`, and `Decoder.beginStructure` returns a `CompositeDecoder`. The library's encoder asks `shouldEncodeElementDefault(descriptor, index)` per element, but the current call passes only the descriptor. That means the decision cannot depend on which element is being written, even though formats are allowed to answer differently per index. I switch to the library's `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`, use `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and pass index 0 for the single `categories` element.

For unknown indices I throw `UnknownFieldException(index)` directly. I could keep a helper call and the dead `return null`, but a direct throw is clearer. The compiler can also see that nothing follows it, and callers get the exception type they already catch for this case. I replace `@SerializerMarker` with `@kotlin.Deprecated` at `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps `$serializer` reachable from generated code but hidden from hand-written Kotlin. The `unnamed.Serializable` import becomes `kotlinx.serialization.Serializable`, which the class annotation probably uses, so it resolves to the library annotation.

I leave the other helpers alone. `SerializerWithChildren`, `LazyValue`, `EmptyList`, `ChatNotificationSupport.objectsEqual`, `InitializationMode` and the hashing utilities are not part of this move. The `categorySerializers` lazy array still supplies the list serializer. The same switch is happening in the question DTO, the memories overview payload and the pricing contact-us configuration. I need to check the remaining DTOs for leftover imports of the local descriptor, encoder and precondition types. Once nothing references those types, they can probably be deleted.

The behaviour I must keep is the default handling. The descriptor still declares `categories` as optional with `addElement("categories", true)`. The decode loop still sets `seen0 = 1` when the element appears. A missing element should still come back as the empty list. On encode, an empty list equal to `EmptyList.INSTANCE` is skipped unless the format asks for defaults. A non-empty list is always written. The descriptor's serial name "ai.today.cloud.livewidget.LiveWidgetTemplateCatalogDto" and its element count of 1 must not change, because formats and any stored data key off them.

A test should decode an object with no categories key and get an empty list. It should encode an empty catalog both with and without defaults enabled, and check that the key is absent in the first case and present in the second. A catalog with categories should round-trip unchanged. The test should also check that an unknown element index makes deserialization fail with `UnknownFieldException` instead of returning null. Finally, it should confirm that the descriptor's serial name, element count and element optionality are unchanged.